The generated data-binding classes for the uniform-wages screens, and their sibling binding classes, mark nullability with annotations named `androidx.annotation.j0` and `androidx.annotation.k0`. These names say nothing about their meaning, and tools do not recognise them as nullability hints. Lint, the IDE and Kotlin callers therefore lose track of which fields, inflate/bind arguments and return values may be null.

These classes should use the standard androidx nullability annotations, with the same meaning at every position that carries one today. Binding behaviour at runtime must not change.

Today `ActivityUniformWagesBinding` imports `androidx.annotation.j0` and `androidx.annotation.k0` and uses them throughout. `@j0` sits on every public final view field: `advertBanner`, `advertBannerLayout`, `appBarLayout`, `back`, `menu01`, `stageList`, `stateBar`, `stateLayout` and `viewpager`. It also sits on the return type of every `inflate` overload and on the `LayoutInflater` and `View` parameters. `@k0` appears only on the optional `ViewGroup root` and on the `Object component` arguments. Why they carry these names is unclear to me. The way they are placed, though, lines up exactly with non-null versus nullable.

Because the names mean nothing, lint's nullness checks, the IDE and the Kotlin compiler probably treat these members as having unknown nullability. Kotlin callers then get platform types instead of `ViewPager2` or `ViewGroup?`, and nothing warns when someone passes null for the inflater. Anyone reading the class also has to work out the convention from usage. What I need is for the annotations to be ones the toolchain actually understands.

The fix is a one-to-one swap: `j0` becomes `androidx.annotation.NonNull` and `k0` becomes `androidx.annotation.Nullable`, at the same positions. I considered dropping the annotations altogether, since they add nothing at runtime. That would throw away the contract that they currently express, if only opaquely. I also considered adding annotations where there are none, such as the unannotated return of the two `bind` overloads. That goes beyond the goal, so those returns stay as they are. The constructor, the `inflateInternal` calls, the layout id `R.layout.activity_uniform_wages` and the `(ActivityUniformWagesBinding)bind(component, view, ...)` cast all stay untouched.

There are a few details to keep straight. In this class `@Deprecated` comes before the return annotation on the deprecated overloads. In `ItemUniformWagesLocalLetterBinding` the order is the other way round. I keep whatever order each class already has, because reordering is noise. The two-argument `inflate(inflater, Object component)` takes a nullable component and passes `null` for root with `false` for attachToRoot, so its parameter must stay `@Nullable`. Every nullable position here is a parameter; none of this class's fields or returns is nullable. I also need to make sure no stray `j0` or `k0` usage survives, or the file will fail to compile once the import is gone.

The same swap is needed in the sibling bindings, including `ActivityUniformWagesLocalBinding`, `ItemUniformWagesLocalLetterBinding` and `ActivityServiceEvaluateDetailBinding`. In `ItemUniformWagesLocalLetterBinding` and `ActivityServiceEvaluateDetailBinding` the abstract `setModel` parameter and the `getModel` return are nullable. There, `@k0` maps to `@Nullable`, which matches the existing comment that the model may be null before one is set. Other binding classes beyond these probably carry the same pattern and still need a look. A repository-wide search for imports of `androidx.annotation.j0` and `androidx.annotation.k0` is the way to find them. If these classes are regenerated by the build, the generator configuration may need checking too, so that the opaque names do not come back.

For verification, the project should compile with no remaining references to the old annotation names. A Kotlin call site should see `binding.viewpager` as the non-null `ViewPager2`, and should be able to pass null for `root` and `component` without a warning. Lint should flag a null passed to `inflate`'s inflater or to `bind`'s view. A simple inflate-and-bind round trip on the uniform-wages layout should behave exactly as before, because these annotations have no runtime effect.